The shared settings helpers are named vaguely. Worse, some callers import them under aliases such as resetEmailForm and reloadVault, so each call site reads as if it does something different. The helpers should carry names that say what they actually do, and callers should call them by those names, so the settings code is easier to follow.

Right now ResetPanelAction builds a lambda that calls resetFields with the tab state, the three inputs, pending, confirmText and status. Every kind does the same thing. The name resetFields hides the part that matters most: the helper also sends the page state back to the main tab. Its neighbours have the same problem. rewrapKeys actually reloads the contact email info, and setFlag just writes a Boolean into a state. Callers have papered over this with local import aliases, such as resetEmailForm and reloadVault in UpdateEmailAction, and DeferredAction aliased as ResolveConflictsAction in the chapter sync panel. So one function shows up under several names.

I'm renaming the helpers to resetToMainPage, refreshEmailInfo and setBooleanValue, and dropping the aliases, rather than keeping wrapper names around. Here I only update the KDoc and the lambda body in ResetPanelAction. The parameters and the unused kind argument stay as they are. I still need to search the project for any other reference to the old names or the aliases. Behaviour doesn't change, so the existing tests only need to compile and keep checking that the reset returns to the main tab with the entries cleared.